When a second user of an existing Linux group asks for a token, they get no role link because that group's role already exists. Also, a remote-token request from a non-local address still goes on to create a token after being rejected. Both should behave correctly.

In both token paths, role lookup runs a prepared statement for the user's group and reads `roleId` only if `rs.next()` returns a row. That statement probably yields a row only when it creates the role. When the role is already in `m_role`, `roleId` stays 0, so the `(roleId > 0) && (userId > 0)` check skips the `m_userrole` insert. The second user of a group therefore ends up with no role. I'll fall back to `db.queryForObject` on `m_role`, matching `shortcode` with `lower()` on both sides, in both token paths. I'll leave the insert statement itself alone.

In the remote-token endpoint, the local-only check builds a failure `CommonResponseObject` but does not return, so processing continues and a token can be stored. I'll return that response at once with `HttpStatus.OK`. A test should pin down three things. A request carrying `X-Forwarded-For` gets status 1 and leaves no `m_user_token` row. A second user of `nogroup` gets that role. Cleanup should remove both users.